The composable lambda bodies across the screens still name their invoke parameters obj, obj2 and obj3. That hides which argument is the composer and which is the changed-flags value. Rename them for what they hold, so the skip checks read clearly, without changing behaviour.

In the MarketPlaceSelectionScreen body lambda, invoke takes obj and obj2. It casts obj to Composer and masks obj2's int value with 3, comparing the result to 2. When that holds and ComposerImpl.x() returns true, it calls L() and skips; otherwise it emits the text. The generic names force a reader to work out that obj2 is the changed flags. The comment already ties this check to the title lambda's, and that pairing is hard to follow when both use opaque names. I rename the parameters to composerArg and changedArg and keep the local composer name. The cast, the mask of 3, the comparison with 2 and the x()/L() call stay exactly as they are.

The same renaming has to go to the sibling singletons so the naming stays consistent. The two-argument invoke bodies get composerArg and changedArg. The three-argument b bodies get scopeArg, composerArg and changedArg, and their intValue local becomes changed, with their own mask of 17 and value of 16 left as is. Since this is only a rename, a test should pin down that the skip behaviour is unchanged. With flags of 2 and x() true, L() runs and nothing is emitted. Any other low bits lead to emission.